The library screen offers no way to pick up files that land on the device after it has loaded. A user who downloads or copies a new song has to leave the screen or restart the app to see it. Dragging the library's header (the "Library" title and item count) downward should scan the device's storage again and update the list and the item count.

Today the header of LibraryRoute is a plain Row holding the section title and the "${shown.size} items" text. It takes no pointer input, so nothing on this screen can trigger viewModel.refresh with a rescan. I want a downward drag on that header to call viewModel.refresh(rescan = true). I'll attach pointerInput to the header Row, keyed on viewModel, and not wrap the whole column in a pull-to-refresh container. That keeps the list's own scrolling free. The gesture logic goes in a small RefreshBlock that takes a RefreshSource. It waits for a first down without requiring it to be unconsumed and follows that pointer until it lifts. It refreshes only if the last downward distance is greater than viewConfiguration.touchSlop. It does not consume events, so taps and scrolls still work, and it returns without refreshing if that pointer vanishes from the events. A helper runs it once per gesture through awaitEachGesture.

The instrumented test should open the library and wait for "4 items". It then adds a new audio row to the fake provider and drags down 200 px from the centre of the count text. Finally it waits until "5 items" appears, which proves that the gesture really triggers a rescan.